The map link opened by showLocation is hard-wired to one provider's web marker endpoint. There is no way to point it at a different map service, whether for a build variant, a test environment or another region, short of editing code. The base address should come from configuration with a sensible default, and the query parameters should stay the same.

At present showLocation returns early on an empty coordinate and falls back to an empty title when the address is null. It then builds the URL by appending location, title, content, output=html and src to a hard-coded Baidu marker base, and opens the result in WebActivity. Besides the parameter names and output=html, the only fixed part is the base address, so that is all I need to make configurable. The encoding and the parameter order stay as they are.

I'll add a string resource named map_marker_url to hold the default. That lets build flavors or resource overlays change it. I'll also read a system property of the same name first, so tests or debug setups can override it at runtime without rebuilding. I could have used a compile-time constant, but then each variant would need its own code. The resource value must not end with "?", because the code adds "?location=" itself. Using R means importing the app's R class, and the string has to be defined in the resources or the build fails. A test should check that the default produces the same URL as before, and that setting the property replaces only the base.